After a login-only account flow in AccountSelectionActivity, the app restarts its launch screen in a fresh task. Today that restart is built by asking the launch activity class directly. It should come from the shared activity/navigation utility that other screens already use, so launch-intent construction lives in one place.

In the loginOnly branch, the activity currently calls LaunchActivity.createIntent(this) and then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before starting it. Coupling this screen to the launch activity's own factory is the problem: other code already goes through ActivityUtil for navigation, and the related edits elsewhere (renaming to ActivityUtil.openSection, moving to FlipboardUtil.forEachView) suggest a broader cleanup of these shared helpers. So I route the intent through ActivityUtil.createLaunchIntent(this) and import ActivityUtil.

I keep the flag setting here rather than moving it into the helper. Callers may want different flags, and clearing the task is specific to this login-only restart. The helper probably still delegates to the launch activity, but I need to check that it targets the same class and extras as before. Other callers of LaunchActivity.createIntent should be moved over as well. A test should confirm that the loginOnly path starts the launch activity with both NEW_TASK and CLEAR_TASK flags set.